The timeline list view holders still rely on placeholder types: a base holder class with an unclear name, a binding class whose fields don't match the generated layout binding, and a theme helper from an unexpected package. As a result, ImageHolder2 can't bind against the real finished-participant item layout. It should extend the standard RecyclerView holder and use the generated binding for that layout, so the list compiles against the actual project types and the row renders correctly.

Right now ImageHolder2 extends a2_2, takes an ImageStateBinding, reads binding.root, and colours binding.donutProgress with DrawableIcons.primaryColor() from the theme package. None of these line up with the real project: the row is inflated from the "update participant finished" item layout, so its generated binding is ItemUpdateParticipantFinishedBinding. That binding exposes getRoot() rather than a root field, and it names the progress view participantProgress. The sibling holders (TextHolder, ImageItemHolder, ImageHolder and others) are moving the same way: RecyclerView.ViewHolder as the base, generated bindings, and DrawableIcons from app.event. Doing it per holder keeps each class consistent with its own layout, which a shared adapter type would not.

The behaviour has to stay the same. The constructor still registers through je.d_2.r0 and sets the finished stroke colour to the primary colour. onAction still checks binding.image and clears its drawable. Only the types and accessor names change, so the image field name needs a check against the layout ids. The adapter, or whatever builds this holder, will probably have to inflate ItemUpdateParticipantFinishedBinding now. A test should inflate the real layout, build the holder, check the progress ring's finished stroke colour against the primary colour, and confirm that onAction leaves the image with no drawable.